The database backup sometimes ends up in the root of shared external storage instead of the app's own external files folder. That location is deprecated on newer Android and needs extra permissions. Backups should always be written to the app-specific external directory.

Right now the backup method in DbUtility asks for ctx.getExternalFilesDir(null). If that returns null, it falls back to Environment.getExternalStorageDirectory(). It then calls mkdirs() and builds the backup file from BACKUP_NAME under whichever directory it got. The fallback is the problem. It quietly sends the copy to the shared storage root, which is deprecated, needs broader permissions, and leaves a stray file that outlives the app. The explicit mkdirs() is probably redundant too, because getExternalFilesDir creates its directory when it returns one. So I'll build the file straight from getExternalFilesDir(null) and drop the Environment import. This matches the other cleanups going in, which remove defensive branches elsewhere.

The case that still needs a look is getExternalFilesDir returning null when storage is unavailable. Then the File would be built from a null parent. I need to check how copy and the surrounding try report that failure. A test should confirm that the backup lands under the app's external files directory with BACKUP_NAME and matches the database file byte for byte.